The chat screen's binding class names its views with generic placeholders: emptyText, dropdown, rootLayout, subtitleText, thumbnailView, containerView, dividerLine, actionButton, heroImage, contentLayout and bannerImage. None of these say what the view does. Anyone wiring the screen has to guess which field is the send button, the photo thumbnail or the mentions container. That is risky because several views share a type. The fields should carry names that describe each view's role, such as the character count, the send button, and the add and remove photo buttons. The set of views and their order must stay exactly as they are.

ChatBinding declares one public final field for each view in the featured challenge chat layout. Each is typed to its widget class and set in the constructor in a fixed order, followed by a single bindable viewModel. The constructor calls super with the binding component, the root and one observable slot, then assigns each parameter to the field of the same name. Most field names are generic. From a name like actionButton or containerView you cannot tell which view on the chat screen it is. The class comment repeats the problem: it calls the two HeroImageView fields heroImage and bannerImage, which says nothing about their purpose.

The fix is a rename only. Every field, the matching constructor parameter and its assignment get a name that says what the view does. emptyText becomes characterCountText, dropdown becomes chatDropdown, rootLayout becomes chatLayout, subtitleText becomes activeChatRoomsText, thumbnailView becomes photoThumbnail, containerView becomes mentionsContainer, dividerLine becomes photoDivider, actionButton becomes sendButton, heroImage becomes addPhotoButton, contentLayout becomes overlayLayout and bannerImage becomes removePhotoButton. messageInput, messageList, titleText, memberList, progressBar and viewModel already say what they hold, so they keep their names. The super call with its one observable slot does not change.

I am not reordering the parameters or merging the same-typed views into collections, although the repeated types might tempt me to. The constructor comment warns that the parameter order must match the order in which the subclass passes its views. Any reordering would quietly rebind views. So each new name goes into exactly the slot the old name held, and the types and positions stay as they are.

The real hazard is the three pairs of same-typed views: two BodyTextViews, two RecyclerViews and two HeroImageViews. If I attach a name to the wrong member of a pair, the code still compiles and binds the wrong view. The first BodyTextView, formerly emptyText, must become characterCountText. The one after chatLayout, formerly subtitleText, must become activeChatRoomsText. Of the HeroImageViews, the one after sendButton becomes addPhotoButton and the last parameter becomes removePhotoButton. The RecyclerViews messageList and memberList keep their names. I am also updating the class comment so that it names addPhotoButton and removePhotoButton as the image pair to keep apart.

Other code has to follow. Because these are public fields, the concrete subclass and any fragment, adapter or test that reads the old names will stop compiling until it is updated. I still need to check the implementing subclass. Its constructor call, its view-index lookups and any code that sets listeners or images on these fields probably use the old names. The XML layout ids probably deserve a look as well, so that the new names match them if the generated code is meant to follow the layout. Sibling binding classes seem to be getting the same kind of cleanup, so I will keep the naming style consistent with theirs.

A test should inflate the chat binding and check that each renamed field refers to the view it describes. The pairs matter most. It should confirm that characterCountText and activeChatRoomsText are two different views in the expected places, and the same for addPhotoButton and removePhotoButton. It should also confirm that sendButton is the send control and mentionsContainer is the mentions area. Checking that the viewModel slot still registers and updates as before would show that the rename left the behaviour alone.